Every place that reads the first media resource of a post casts `getResources().get(0)` to `DtResources`. The share, video-play and preview code should read duration, preview path and media path directly from that resource, with no cast. This cuts clutter and keeps the call sites consistent.

In this share listener, the duration and the preview image each come from `dtContentSingle.getResources().get(0)`. Each read is wrapped in an explicit `(DtResources)` cast, and the `DtResources` import exists only to support those casts. The casts are probably there because `getResources()` returns a raw or untyped list. If the list is typed to hold `DtResources`, the element already has `getDuration()` and `getPreviewPath()`, so the cast and the import become dead weight. Typing the list at its source seems better than adding a local helper in each listener. The same pattern repeats in the other share listeners, the video-play listeners and the `MyPostNewsFragment` preview code, and those need the same cleanup. The accessor on `DtContentSingle` also needs checking for its declared element type.

Behaviour should stay as it is. Each field keeps its own try/catch, so an empty resource list still leaves only duration and image unset. Only the cast failure goes away, because the compiler now enforces the type. A test should cover two cases: with a populated first resource, duration and image still land in the share bean, and with an empty list, those two stay unset while the other fields are still set.